On the forgot-password screen, submitting with an empty field turns the input's border red and shows the warning label. If the user then types something and submits again, the red border and the warning stay on screen even though the field is no longer empty. That is misleading. Once a non-empty field is submitted, the input should get back the border it had before and the warning label's earlier visibility.

Today `onClick` only reacts to an empty field. It builds a `GradientDrawable` with a corner radius of 20 and a 2-pixel `warning_red` stroke and sets it as the background of `editTextForgotPassword`. It also makes `tvPasswordWarningLabel` visible. There is no else branch, and the method's doc comment says plainly that a non-empty field changes nothing. So the warning state is one-way: once set, it never clears.

To undo the warning I need to know what the state was before it was applied. I don't want to hard-code a background resource or assume the label starts as GONE or INVISIBLE, because the layout decides that. So I'll keep two fields, the original background `Drawable` and the original label visibility. I'll capture them only the first time the warning is applied. The nullable `defaultWarningVisibility` acts as the "already captured" marker, so a second empty submit doesn't record the red drawable as the default. In the non-empty branch, I restore both values only if they were captured. That way a non-empty submit before any warning still changes nothing. The doc comment also needs rewriting to describe this two-way behaviour.

One point needs care. The fields live on the fragment, and the view can be recreated while the fragment instance survives. In that case the stored drawable would belong to the old view, and this probably still needs a look. A test should cover three cases: empty then non-empty restores the original background and visibility, repeated empty submits don't overwrite the saved defaults, and a first non-empty submit leaves both untouched.